Building the node graph in Impl fails or can fail for several dependencies. The native call host, media preview config migration, home tab nodes, logout presenter and chat preview renderer are each read through a cast to one particular factory class, and some of those classes plainly don't match the value (for example, a SendQueues factory supplying the native call host). If the field holds any other provider, creating the node throws a cast error. Each of these dependencies should be obtained through the general provider contract, so node creation keeps working however the provider is built.

Right now, when Impl assembles its node, most dependencies are read by casting a holder field to Provider and calling invoke(). Five are handled differently. In the block using receiver3, nativeCallHost is cast to SendQueues.MetroFactory and mediaPreviewConfigMigration is cast to CommandParser.MetroFactory. In the block using receiver15, homeTabNodes is cast to HomeTabNodes.MetroFactory, tgAccountsPresenter to LogoutPresenter.MetroFactory, and chatPreviewRenderer to SendQueues.MetroFactory. Only invoke() is called on each result, and the value is then cast to the type actually needed.

The problem is that these casts commit to one concrete factory class that the call site has no reason to depend on. Several pairings look unrelated: a SendQueues factory producing a NativeCallHost or a ChatPreviewRenderer, and a CommandParser factory producing a MediaPreviewConfigMigration. These factory classes may be shared and choose what to build by some id, much as the new DefaultDeepLinkCreator is described as DefaultMxcTools.MetroFactory id 1, but that is a guess. Either way, if the field holds anything else, such as a wrapping or caching provider or a different factory, the cast throws before invoke() runs. Since invoke() is the only call, the Provider contract is all the code needs.

I plan to cast all five to Provider, the same as their neighbours. The other option the code suggests is to keep the specific casts and fix each one to the factory that really produces that type. I'm rejecting it because it keeps the call site tied to an implementation detail that can change again, and it is more than invoke() needs. The casts on the results (NativeCallHost, MediaPreviewConfigMigration, HomeTabNodes, LogoutPresenter, ChatPreviewRenderer) stay as they are. Lines that call invoke() straight on the field, like leaveRoomRenderer and musicPlayerUi, are left alone.

There is an edge case in the comment above the receiver3 reads. It says jsonReader$Options2 and svg2 come from holder types other than Provider and are not among the null checks below. Once both go through Provider, the first half of that comment may no longer be accurate, and I need to check whether those two values should now join the null checks. The odd local names, jsonReader$Options2, jsonReader$Options3 and svg2, are unclear, but renaming them is outside this fix. I also need to confirm that every object stored in these five fields does implement Provider. If one doesn't, the new cast fails the same way the old one did.

A test should build the node with each of these five fields holding a plain Provider that is not one of the old factory classes. It should check that creation succeeds and that the values reach the node. It should also check that tgAccountsPresenter still yields a LogoutPresenter, and that swapping in a different provider for nativeCallHost or chatPreviewRenderer doesn't raise a cast error.